Cleanup of the login-flow screens. The toolbar's navigation control is still set through a yes/no back-button option, and the EULA screen binds and unbinds the app service through temporary "2"-suffixed helpers. The toolbar should take an explicit navigation-button choice, the service helpers should keep their plain names, and the terms screen should keep its current behaviour.

TermsActivity sets up its toolbar with `setupFromActivity(..., showBackButton = true)`. That boolean is being replaced by a navigation-button choice on MaxToolbar, so here I pass `MaxToolbar.NavigationButton.BACK`. The screen keeps the back arrow it has now, and the same signature can later express other buttons instead of piling up more booleans. ScannerActivity gets the same one-line update, and every other caller of `setupFromActivity` still needs a look so none is left on the old parameter. The accept and reject handlers call `bindAppService2()` and `unbindAppService2()` on LoginFlowActivity. Those methods are being consolidated under `bindAppService()` and `unbindAppService()`, so I rename the calls.

I keep the ordering around each call as it is. On accept, the decision is recorded, the service is bound, then the CdapManager non-null check runs. On reject, the check comes first. A test should confirm the terms toolbar still shows a back button, that accepting the EULA binds the service and rejecting it unbinds it, and that each records the matching decision.